The fort detail screen is hard to read and review because it passes bare numbers and strings where the Android framework has named values. Examples are the "audio" and "phone" service names, a mode of 0 for every preferences file, 0 as the text-to-speech status and queue mode, and 1, 2 and 32 for call states and the listen mask. A reader has to know the SDK values by heart to tell what the screen does. I want the same behaviour, spelled with the framework's own names, matching the tidy-up under way in the recipe list and database classes.

Right now the activity's setup looks up the audio service with the string "audio" and the telephony service with "phone". It opens the ImageLetter, Sahitya, Kruti, Favourite and Images preference files with a mode of 0. The text-to-speech init callback compares the status to 0. Every speak call passes 0 as the queue mode. The phone state listener compares the state to 1, 0 and 2, and it is registered with a mask of 32. The teardown path already uses PhoneStateListener.LISTEN_NONE, so the file mixes a named constant with raw numbers for the same API.

There is no runtime fault here. The problem is readability. A 0 in getSharedPreferences, in speak and in onInit means three unrelated things. Someone reading the call listener cannot tell which branch is ringing and which is off-hook without looking up TelephonyManager. The SDK already defines each value: Context.AUDIO_SERVICE and TELEPHONY_SERVICE, MODE_PRIVATE, TextToSpeech.SUCCESS and QUEUE_FLUSH, TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and PhoneStateListener.LISTEN_CALL_STATE. Each one equals the literal it replaces, so swapping them in leaves the compiled behaviour the same.

I am keeping this a pure rename. One option is to also simplify logic while I'm in the file. The off-hook branch tests state != CALL_STATE_IDLE and then state == CALL_STATE_OFFHOOK, and the first test is implied by the second. There are also stray edit() calls whose editors are thrown away, and a duplicate getSharedPreferences("ImageLetter", ...) whose result is unused. Folding those changes into the same pass would make it harder to confirm that nothing moved. So the conditions keep their exact shape, only spelled with names, and the cleanup can be a separate step. I also am not switching to the newer speak overload or replacing the deprecated listen API. Either would change which framework methods run, not just how the code is spelled.

The main edge case is choosing the right constant where several share a value. speak's second argument must be QUEUE_FLUSH, not QUEUE_ADD, because flush is 0. The onInit comparison must use SUCCESS, which is 0, and not ERROR. The listen mask of 32 is LISTEN_CALL_STATE. Because the class extends Activity, the Context constants resolve without a qualifier. TelephonyManager, PhoneStateListener and TextToSpeech are already referenced in this class, so I expect no new imports. I should still check that the file compiles cleanly. Both TelephonyManager lookups, the one in setup and the one in teardown, need the same treatment so they stay consistent.

Beyond this file, the same kind of edit is going into the recipe list activity, where its ImageLetter preferences use MODE_PRIVATE and a call-to-action's visibility uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. It is also going into the database helper, where openDatabase takes SQLiteDatabase.OPEN_READWRITE and its doc comment is reworded to match. I will go through the rest of the project for other bare mode, visibility or service literals, but that belongs to those classes, not this one.

A test should pin down that behaviour is unchanged. Opening the screen with the toggle checked should speak the current page in Hindi, with each new request replacing the previous one. A ringing or off-hook call state should stop speech and uncheck the toggle, and an idle state should leave things alone. The preference files should still be private and keep the data saved before the change. Destroying the activity should unregister the call listener.